The IsoDep tag technology proxy is still a skeleton. Every method, including transceive, the timeout getter and setter, the max transceive length, the extended-length APDU check, the hi-layer response and the historical bytes, throws UnsupportedOperationException. Apps that detect an ISO 14443-4 tag therefore cannot talk to it at all. These methods should perform the real Android IsoDep operations on the tag, so that smart-card style tags can be used from JavaScript the same way the other tag technologies are meant to be.

Right now TagTechnologyIsoDepProxy extends TagTechnologyProxy, but each method only throws "TODO". The sibling proxies for NfcA, NfcF, MifareUltralight and MifareClassic are being filled in with the same pattern. Each overrides a protected technologyOf(Tag) hook, casts the result of getTechnology() to its concrete Android class, and delegates. So I'll follow that pattern here rather than inventing something separate. technologyOf returns IsoDep.get(tag). A private getIsoDep() does the cast, so the casting stays in one place.

Byte arrays come back through the base class's toBuffer. Incoming data is taken from data.getBuffer(). transceive really does I/O, so it declares IOException instead of swallowing it, which matches the siblings, and the bridge can surface the exception to the caller. The simple accessors (isExtendedLengthApduSupported, getTimeout, setTimeout, getMaxTransceiveLength) just pass through.

There are two edge cases I want to document. getHiLayerResponse is null unless the tag is NfcB, and getHistoricalBytes is null unless it is NfcA. toBuffer needs to handle a null array without throwing, probably by returning null, and that still needs a check in the base class. A test should cover a few things: transceive round-trips bytes into a BufferProxy, an IOException propagates, and the timeout set through setTimeout reads back through getTimeout. It should also check that the two optional getters return null, not crash, for the wrong underlying tag type.